The network calls that load goods lists and similar pages chain Rx operators through unclear names such as d_2.c(), a_2.a(), .b() and .a(). Nobody can tell which thread the request runs on or where results are delivered. The calls should read as the standard RxJava scheduling API, with the same behaviour, so the loaders can be maintained.

In GoodsListLoader the goods request from ApiClientFactory goes through .b(d_2.c()), then .a(a_2.a()), then .a(response -> …). The callback hides the loading layout and stops the swipe refresh, so it has to run on the main thread. That makes the middle call probably observeOn with the Android main-thread scheduler, .b probably subscribeOn with the io scheduler, and the last .a the subscribe. The trouble is only that the code cannot be read. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same chain shows up in many presenters and activities, including DdqPresenterImpl, SnapUpPresenterImpl, GoodsDetailActivity and SearchResultActivity. I will change them all together, so that nothing still imports d.a.b.a_2 or d.g.d_2. The other call sites still need a search. The returned Observable has to be RxJava 1 with RxAndroid on the classpath, and that needs a check. The body of each callback stays the same. A test should confirm that the callback runs on the main thread and that the response handling behaves as it did before.